Each node test that boots a ServerShell carries its own copy of the same scaffolding: a helper that writes files into the temp work folder, a port probe, a hand-built environment.ini, the SOA factory and broker-mapping XML, and a start-and-wait loop. SubscriptionRoutingTest is one of them, alongside tests such as TopicPublishTest and HotRedeployTest, so any change to the ini or XML layout has to be made in every copy. I want this test to describe only what is special about its routing set-up and leave the common node set-up to shared test code. Its behaviour and assertion must stay the same, and the leftover debug print should go.

Today startNode in SubscriptionRoutingTest writes config/environment.ini as one long concatenated string. It declares an MB node with ServiceDispatchPattern=normal, two applications (RouteNode backed by SOAXMLMessageDispatchPolicy and ReceiverNode backed by the test's Receiver), socket sections on ports 19852 and 19853, and client pools named RouteClient and ReceiverClient. It then writes the factory config and the bfrb mapping by hand, plus routermap.properties and an XSL. Next it launches ServerShell.main on a thread and polls port 19853 through a private listening() probe, up to 100 times with 200 ms sleeps, before it gives up. The private write and listening helpers are copied nearly word for word in TopicPublishTest and HotRedeployTest.

The cause is plain duplication, so the fix is to use the shared NodeTestSupport class that the other tests now import statically. From it I take write(File, String), which returns the file; factoryConfig and bfrb for the XML; mbIni and socketNode for the ini; and startServerShell for the launch and the wait. One option is to keep a thin local write(String path, ...) wrapper relative to the work root. I'd rather switch root to a File and pass new File(root, ...) directly. That keeps the call shape the same across every test and avoids a second layer of helpers. Because write returns the file, I can pass the ini straight into startServerShell together with the port to wait on.

The subtle part is the naming of the client pools. TopicPublishTest's old node() builder already named the client section after the node plus "Client", and socketNode probably follows that rule. So the pools become RouteNodeClient and ReceiverNodeClient rather than RouteClient and ReceiverClient. The factory config has to point at those new names, or the proxy will look up a pool that doesn't exist. The flag I pass to socketNode has to match the old Key1 lines. RouteNode carried the soaSock suffix with the two config paths; ReceiverNode carried only ",Y,N". So I pass true for the route node and false for the receiver, and I should confirm that socketNode expands exactly that way.

A few details have to survive the move. The factory descriptions here are asynchronous, while TopicPublishTest's were synchronous, so factoryConfig needs the synchronous flag set to false. The bfrb entry keeps urn:demo:route as both request and response URI, with BOSubcribeRequestBroker as the broker. The bin folder still has to be created, since ShutdownName points at /bin/shutdown; I should check whether mbIni still emits that key. The routermap, the XSL and the work-path entry stay as they are. The wait still targets 19853, the receiver port. I also need to check that startServerShell's bound is comparable to the old 100 × 200 ms loop, so that a slow start isn't turned into a failure.

The test itself stays the same. It sends an Order through ServiceProxy to urn:demo:route. It then expects Receiver to get a message whose URI is urn:demo:routed and whose body contains the XSLT result, <Routed>tea</Routed>. I drop the "ROUTED" println, since the assertion already carries the received text as its message. The now-unused imports go away with the helpers: ServerShell, FileWriter, IOException and Socket.

After the change, the existing assertion is the check. If this test still passes, the shared builders produce an ini and XML this node accepts, including the renamed pools. It also shows the start-and-wait logic behaves like the old loop. If the pool names or the Key1 flags were mapped wrongly, the message would never reach Receiver. The poll would then time out after ten seconds with a null result.